In the league calendar screen, the local variables for the bottom sliding drawer's menu images are named as if they were arrows (imgBottomArrow1 through imgBottomArrow6). They are actually the drawer's menu entry icons: results, classification, calendar, pichichis, zamora and team. The misleading names make the drawer setup harder to read and easy to confuse with a real arrow or handle element. Please rename these locals so they describe what they hold. Behaviour must not change at all: the same views, click handling, visibility and images.

In initBottomDrawerCompo, each of the six drawer entries is wired the same way. The ImageView comes from findViewById using R.id.sliding_drawer_menu_league_img1 through img6. Entries 1, 2, 4, 5 and 6 get the activity as their click listener and take their visibility from sharedPreferences under key_visibility1, 2, 4, 5 and 6, defaulting to View.VISIBLE. Every entry, the third one included, then has its image loaded through goltSportsApp.getImageLoader().displayImage with the URL stored under keys such as key_imagen_league_resultado, key_imagen_league_calender and key_imagen_league_equipo, using the shared options. Entry 3 is the calendar itself, so it gets no listener and no visibility check, as its comment says.

The problem is purely one of naming. The locals are called imgBottomArrow1 to imgBottomArrow6, but none of them is an arrow. They are the menu icons of the drawer, tied to the sliding_drawer_menu_league_img ids. Right after this block the code deals with the drawer's handle text (txtHandle). A reader could easily think "arrow" refers to some handle indicator and not to the menu entries. The comments already speak of each "drawer entry's image and text", so the names disagree with the surrounding explanation.

I'll rename the locals to imgBottomMenu1 through imgBottomMenu6. That matches the "menu" part of the resource ids and keeps the numbering, which lines up with the key_visibilityN keys and the imgN ids. I thought about more descriptive names per entry, like imgResult or imgCalendar. But the numbered scheme mirrors the ids and the visibility keys, and that pairing is what makes a mismatch easy to spot. I also considered folding the six near-identical blocks into a loop or helper over arrays of ids and keys. That would be a real restructuring, and entry 3 is deliberately different. I'd rather keep this a pure rename that is trivial to review.

These are method locals, so the rename cannot leak outside initBottomDrawerCompo. Each name has to change at every use: the declaration, setOnClickListener, setVisibility and the displayImage argument. Entry 3 has only the declaration and the displayImage call. Missing one would fail to compile instead of misbehaving silently, which is reassuring. I must not touch the resource ids, the preference keys (including the existing key_imagen_league_calender spelling) or the comments. Those are shared with other code and resources, and the goal is zero behavioural change.

Other league activities probably have a similar drawer setup with the same arrow naming. That is worth a look for consistency, but those files stay as they are here. onClick presumably switches on view ids rather than on these locals, so it should need no edit. Still, I'll glance at it to confirm nothing refers to fields with the old names.

A rename like this has no new behaviour to assert. The useful check is that the calendar screen still shows the drawer as before. Entries 1, 2, 4, 5 and 6 should respond to taps and honour their stored visibility, defaulting to visible when no value is saved. Entry 3 should show its image but stay non-clickable. Each entry should load the image URL under its own preference key. If a UI test for this drawer exists, it should pass unchanged. The compile itself confirms every reference was updated.